After registering or logging in, the app keeps the password in shared preferences exactly as received, while the user name beside it is stored encrypted. The password should be stored encrypted in the same way. Auto-login and the change-password check must keep working, including for users whose password was saved earlier in the old form.

Today both the registration success path and the login success path in `Android_Js` write `mPassword` straight into the "password" preference. A few lines above, each writes the user name through `MyHttpFactory.dataEncrypt2`. I want the password to go through the same `dataEncrypt2` call, so both values are handled the same way and no second scheme is needed. The code that reads the value back then has to change too. `FirstActivity` uses it to decide between auto-login and `goLogin()`, and `ChangePwdActivity.submit()` compares it with the old password the user types. Both need to run the stored value through `MyHttpFactory.dataDecrypt` first. A password saved before this change is still the raw value. So each read wraps the decrypt in a try/catch and keeps the stored string if decryption throws. Whether `dataDecrypt` really throws on such input, rather than returning garbage, still needs a check. Any other readers of "password" also need a search.

In the registration test, I check that the saved preference no longer equals `b64("newpass")` and that `dataDecrypt` turns it back into that value. The login test does the same with "secret4". This proves the value is stored transformed and can be read back exactly.